The test anIncomingPushNotifiesOpensItsScreenAndRefreshesTheList in MainScreenTest is unreliable. It decides the notifications tab has loaded by counting GET requests to the notification list endpoint and expecting exactly one. It also opens a notification detail screen partway through the scenario. When the app makes an extra list request, or when the detail screen's activity triggers other traffic, the wait either never finishes or races with the later steps. The test should wait on what the user actually sees and keep its steps from interfering with one another, so it passes consistently.

At the start, the test waits until notiLists() equals exactly 1. notiLists filters recorded GET requests by the path /api/v1/noti. An exact count is fragile. If the tab loads the list twice, for example on resume or on a refresh, the count skips past 1 and the wait times out. The test then pushes n1 and builds a NotificationDetailActivity. Only after that does it empty the server list and push n4, expecting the empty view. Having the detail activity open in the middle of the scenario can change lifecycle and network activity before the "list refreshes on push" check, which mixes two concerns together.

I'll replace the request count with a UI condition. The test will find rv_noti_list on main and wait until the list's getChildCount() is greater than 0. That proves the list rendered data, which is also what gives the later empty_view check meaning. Then notiLists has no remaining caller, so I'll delete it. I'll reorder the scenario so the delete-all, the n4 push, the empty_view wait and the InvoiceFormActivity launch happen first. The n1 push and the NotificationDetailActivity launch go last. The detail check only needs the GET on /api/v1/noti/n1 to appear, so running it at the end loses nothing. The variable tap is now declared at the n4 push and reused for n1.

One edge case to keep in mind is that the seeded server data must include at least one notification, or the first wait will hang. The original flow only waited for one list request, so it did not depend on a non-empty list. The assertions stay the same: the intent component classes, the notiId and invoiceId extras, and the POST to /api/v1/invoices/inv1. Only their order and the initial wait change.